Several methods in the conversation DAO store a helper call's result in a local variable only to return it on the next line. Static analysis flags this as redundant code. The methods should return the value directly so the class reads cleanly and the warnings stop, with no change in behaviour.

In ConversationDaoImpl, getConversationList, queryConversationByJid and insertConversation each call a method on conversationDbHelper (queryConversationList, queryConversationByJid and insertConversationData). Each puts the result into a local variable, convList, conv or result, and returns it right away. The variable adds nothing. Returning the helper call's result directly gives exactly the same value and type, and getConversationList keeps its synchronized modifier.

The same pattern turns up elsewhere and is being cleaned up alongside this: getItemIdList, the getTime helpers that call cal.parseStrToLong, and EmailDrawable's getMinimumWidth and getMinimumHeight. I am limiting the work to this mechanical inlining and not touching other logic in the DAO, so the risk stays near zero. No new test is needed. The existing DAO behaviour should still pass unchanged, with the same list, conversation or row id coming back from the helper, and null results passing straight through as before.